The Robolectric test helpers can log in and start screens, but they cannot reach a home screen's tab fragments, such as the doctor and driver "mine" pages. We need a short way to log in as an account, open the home screen, and tap to a tab's fragment, so those pages can be tested.

LoginSteps can already resolve the Intent that logIn returns, and start(Intent) launches whatever activity that intent names. A home-screen test therefore has to chain those two calls itself. It then has to tap the tab and dig the fragment out of the nav host by hand. The new MineFragmentTest and DriverMineFragmentTest both need exactly this sequence, so it belongs in the shared steps rather than being copied into each test.

home(account) composes logIn with start(Intent). tab(...) taps the tab view with the existing tap helper. It then takes the nav host fragment from the activity's support fragment manager and looks in that host's child fragment manager for the fragment tagged with the class's full name. It casts the result with Class.cast, so a wrong type fails right away. Lookup by class name assumes the home activities add their tab fragments under that tag, which I still need to check. If no fragment matches, the method returns null, and the test fails when it reads from the fragment. Tests should confirm that the returned fragment belongs to the logged-in user, for example by checking the name it shows.